The media stream map state builds its per-stream stores, state LiveData and dispatchers keyed by each stream's identifier, but it still reads that identifier under an older accessor name. The live stream types now expose it as `ID`, so this state no longer lines up with them. It should key everything by the stream's `ID`, so lookups by stream ID keep working.

Right now `streamStores`, `streamStates` and `dispatchers` each come from `mediaStreams.associate`, keyed by `it.id`. The latter two then look up `streamStores[it.id]` and throw IllegalArgumentException("Stream not in map like expected.") if the entry is missing. The stream side now exposes its identifier as `ID`: the LiveStream builder passes `ID = bID!!`, and the new store test fakes the stream with a `getID` accessor. So this file has to read `it.ID` instead. All three maps must switch together. If one kept a different key, the lookups would miss and throw during initialisation. The declaration order stays as the comment requires, with `streamStores` declared first.

I could add an `id` alias on the stream interface, but that would leave two names for one value, so I'm renaming the uses here instead. The snapshot lookup further down probably matches on the identifier too and needs a look. A test should build the state from faked streams whose `getID` returns a known value, such as "LiveStream". It should then check that `streamStates` and `dispatchers` both hold that key and that construction does not throw.